The shared tab-layout helper class in app.stats is being renamed from TabLayoutUtil to TabLayoutHelper. Every screen that wires a TabLayout to a ViewPager still references the old name, so those screens will stop compiling until they use the new one. Behaviour must not change: the same tab titles, colours, selection and pager binding on every screen.

The welfare home fragment calls the helper three times. After loadTabs it calls bindViewPager and applyStoreTabColors. In the tabs-loaded callback it calls setTabTitlesWithFlag with the title list and true. It also imports the helper under the old name. Once the class is called TabLayoutHelper, the old name no longer resolves. The fix is to change the import and each call site so they use the new name, with the same arguments and in the same order. The order matters here. tabLayout.setupWithViewPager runs while the adapter is still empty, bindViewPager runs after it, and the real titles are applied later. I don't touch any of that. A leftover alias for the old name would also work, but it would leave two names for one class, so I change the callers directly.

The same rename has to happen everywhere the helper is used. That includes the home page and cartoon views, the voucher and coupon screens, the asset detail fragment, the font list and the local book screen. Any other caller probably needs a search for the old name too. No new behaviour needs a test. A full build, plus checking that tab titles, colours and selection look the same on these screens, is enough.